The shortcuts card on the landing screen is built from six local variables named shortcut1 through shortcut6. The numbers say nothing about which tile each one is. Someone who wants to change the badge or network tile has to read each constructor's drawable, string or analytics label to find it. Rename these locals so each name says which shortcut it is: my badge, network, navigate, exhibitors, schedule and speakers. This makes the block quicker to read and safer to edit. Tile behaviour, order, colours, icons, labels, login checks and analytics events must all stay exactly as they are.

The method builds a list of ShortcutDetail objects and hands it to shortcutsCard through setShortcutsArrayList. Each entry gets a colour resource, a drawable, a label string and an anonymous View.OnClickListener. Every listener logs a GoogleAnalyticsHelper "Landing"/"lnd_shortcut_tile" event. The badge and network listeners check UserProfile.isLoggedIn() at click time. Navigate, exhibitors, schedule and speakers start MappingActivity, ExhibitorsHomeActivity, AgendaHomeActivity and SpeakerListActivity directly. The locals holding these objects are named shortcut1 to shortcut6, and each is added to the list right after it is created.

The trouble is only readability. The numbers match the order and the shortcut_0N_color resources, but not the meaning. To find the network tile a reader has to look past the variable name to ic_network or the "network" analytics label. That is fragile once someone reorders or inserts a tile, because the numbering would then no longer match.

I'm choosing plain local renames named after the feature: myBadgeShortcut, networkShortcut, navigateShortcut, exhibitorsShortcut, scheduleShortcut and speakersShortcut. I base the names on the drawable and label strings rather than the analytics labels. That is why the fifth is scheduleShortcut even though its event label is "agenda" and it opens AgendaHomeActivity. The visible label is shortcuts_schedule, so "schedule" matches what the user sees. I considered a larger refactor, such as a helper that takes colour, icon, label and target class, since four of the tiles share the same shape. I'm rejecting it for now. The badge and network listeners branch on login state differently, and a helper would mix a structural change into what should be a zero-risk rename. The existing comments about login checks already sit above the right blocks and still read correctly with the new names.

There are few edge cases. The locals are method-scoped, so no other code can refer to them. I do need to make sure each add call uses the new name of the variable declared just above it, so a mismatch doesn't silently add one tile twice and drop another. The new names must also not shadow a field or parameter in StateMachineTilesBuilder. I should check the rest of the method and class for an existing field named networkShortcut or similar. The anonymous listeners capture only context, not these locals, so the rename has no effect on captures or effectively-final rules.

Nothing else has to change. Resource names, analytics strings and activity classes stay as they are, and the list order is unchanged. The card therefore renders the same six tiles in the same positions.

For verification, a test or manual check should confirm that the built shortcuts list still has six entries. Each should have the same colour, drawable and label as before, in the same order. Clicking each tile should still fire the same analytics label and open the same activity. Badge and network should still show the sign-in path when UserProfile reports signed out. If there is an existing test of the tiles builder, it should pass untouched, which is the real proof the rename is behaviour-neutral.